The main screen tests leak state into each other. A test can leave the database marked as unsaved, and a text-to-speech engine from an earlier test can still be alive when the read-aloud test starts, so results depend on the order the tests run in. External storage is also set up by hand in some storage tests and not in others, which keeps them from lining up with the backup tests. I want every main screen test to start clean and run in any order. I also want coverage for one missing behaviour: choosing the bottom toolbar position in settings moves the toolbar down when the user returns.

MainActivityTest builds its screen through helpers that reset a good deal of global state before each start. Nothing runs after each test, though. If a test ends with `NoteStorage.isLocked` still set, the next test of any class inherits a database that looks unsaved. The `MainScreen` start path is getting its own reset of that flag. That protects only the tests that go through it, so I add an `@After` in this class that clears `isLocked`. Whatever follows then starts from a saved database.

The read-aloud test registers a fake TTS engine and the default locale's availability, then opens a folder with flags 32 and taps a note. `SpeechHelper` is a process-wide singleton with a static `ready` flag. If an earlier test such as the EditActivity TTS one leaves an instance behind, this test reuses a helper bound to an old engine. Its outcome then depends on test order. The EditActivity test is being changed to fire an ERROR init so the helper releases itself. I still don't want this test to rely on another class behaving well. Before starting, I null the private `instance` field through the reflective `setStatic` helper in `MainScreen` and set `ready` to false. I use reflection only because the field is private. Adding a reset method to production code just for tests would be the other route, and I'd rather not do that.

Storage is the third problem. Today `grantStorage` only grants WRITE_EXTERNAL_STORAGE, and the export and mtnt-import tests each set MEDIA_MOUNTED themselves. The backup tests already have a routine, `BackupCreatorTest.storageOfThisTest()`, that prepares the permission and an external storage area belonging to the current test. I make `grantStorage` delegate to it so both test classes set up storage the same way, and I drop the two MEDIA_MOUNTED calls. I still need to check that this routine really grants the permission and mounts storage. If it doesn't, the two tests lose what they had and will fail. It may throw checked exceptions, so I wrap any failure in an AssertionError to keep the callers' signatures unchanged.

The new coverage is the settings round trip. Clicking item 1110 starts the settings screen for a result, and I capture that intent. Then I write `pref_key_toolbar_position` = true to the default shared preferences. I call `MainApplication.getDataStore().reload()`, because the real settings screen leaves the store reloaded and the activity probably reads from the store rather than from the preferences directly. Next I deliver RESULT_OK with the captured intent and idle the looper. The test should then check that the last child of `LinearLayoutMainActivity` carries the tag "myCustomToolbar". That tag is how the toolbar is found elsewhere, and comparing position this way avoids hard-coding a child count.

One edge case needs care. Because the preference is written to real shared preferences, another test could see it. I'd expect Robolectric to reset the preferences between tests, but if anything caches values statically through the data store, that still needs a look.

While I'm here, I'll add short comments to the copy and move tests. They will name what each tap and click does: taps the Note, adds it to the selection, opens the Folder. The raw ids and positions don't say any of that. Behaviour stays the same there. Finally, this test class should run in any order and still pass, alone or alongside the other test classes.